On the podcast detail screen, a download that is still in progress gets cancelled without the user asking. The screen refreshes its download state whenever the system reports that any download has finished, including downloads from other apps, and whenever the detail is shown again. Each refresh treats a pending download as something to cancel. Only the user tapping the download button should cancel a pending download. Any other refresh should leave it running and keep the button showing "Downloading…". Opening a different podcast in the same screen must not cancel the previous podcast's download either.

Right now `setupDownloadStatus()` is the single place that decides what the download button shows. When `lastDownload` is not -1 and the download is unfinished, it calls `downloadManager.remove(lastDownload)`. If exactly one entry is removed, it resets `lastDownload` to -1 and recurses. That is the right behaviour for the tap handler, which re-queries the status and relies on this path to cancel a pending download. But the same method runs from the `ACTION_DOWNLOAD_COMPLETE` receiver and from `showDetail()`. The receiver fires for any completed download on the device, so an unrelated download finishing is enough to cancel ours. The comment in `showDetail()` even admits that it "may cancel a pending tracked download".

The fix is to let the caller say whether cancelling is intended. I'll give `setupDownloadStatus` a `cancelPending` flag. The tap handler passes true, the recursive call after a successful remove passes true, and the receiver and `showDetail()` pass false. When the flag is false and a download is pending, the method sets the button text to `R.string.podcast_downloading` and leaves the download alone. I prefer this to splitting out a separate cancel method: the tap path depends on `setupDownloadStatus` re-evaluating the state after the remove, and one method with a flag keeps that recursion in one place. I'll also drop the outdated part of the `showDetail()` comment.

There is a second edge case. When the fragment is handed a different entry and `entry != mPodCast`, `lastDownload` still holds the ID of the previous podcast's download. `showDetail()` would then show that podcast's pending state on the new one, and a later tap would cancel the wrong download. So in that branch I'll reset `lastDownload` to -1 and let the earlier download finish untracked. If `remove` doesn't report exactly one removal, the button still keeps its state, as before.

The test should start a download, check that the button reads "Downloading…", then send an `ACTION_DOWNLOAD_COMPLETE` broadcast that isn't ours and idle. After that, the download manager shadow should still hold exactly one request and the button should still read "Downloading…". The existing tap-to-cancel behaviour should stay covered.